The debit card details binding, like several sibling bindings, matches and notifies its errorViewState and vm variables using bare integers (88 and 230). If the generated variable ids are ever renumbered, these bindings quietly stop accepting the variables or notify the wrong property. The bindings should refer to the symbolic variable ids so they keep matching whatever numbers those names are given.

Right now setVariable in FragmentDebitCardDetailsBindingImpl compares variableId against the literals 88 and 230. setErrorViewState and setVm call notifyPropertyChanged with those same literals after setting their dirty bits, 0x20 and 0x40. The numbers only line up because they happen to equal the current errorViewState and vm entries in the BR class. Once that numbering shifts, the branch test fails. setVariable returns false, so the variable is never set, and listeners get a change for an unrelated property. The file already imports the framework R, but BR has to come from al.com.bkt.mobile, so I import al.com.bkt.mobile.BR explicitly.

I use the BR constants directly instead of defining local constants or keeping the literals with comments. Local copies would go stale in exactly the same way. The dirty-flag masks stay as they are, since they are internal bit positions and not BR ids. The comment that still cites 88 and 230 will read oddly and should probably be reworded. The same literal swap is needed in the other bindings that use 88, 230 and 128 (loadingState), and in the fieldId 0 check, which becomes BR._all. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.errorViewState, …) return true, that an unknown id returns false, and that property callbacks receive the BR ids.